The integrity-token success listener is written against opaque types, SuccessListener and TokenResponse, and receives an untyped Object that it casts by hand. That makes the integrity flow hard to read and check. It should use the Play Integrity and Tasks API types directly, with a typed response.

Today ListenerAdapter implements SuccessListener, whose onSuccess takes an Object. It casts that to TokenResponse and passes the token field to the ResultCallback. The handler that registers it, PlatformMethodHandler, is moving to IntegrityManager.requestIntegrityToken, which returns a Task<IntegrityTokenResponse>, and to TaskExecutors.MAIN_THREAD. So the listener has to become an OnSuccessListener<IntegrityTokenResponse>. Otherwise addOnSuccessListener on that Task will not accept it, or would need an unchecked bridge.

Making the generic type explicit removes the cast. A wrong response type now fails at compile time rather than as a ClassCastException. I read the token through token() in place of a raw field. The caseId stays in the class, and 16 is the only case. The callback contract does not change: ResultCallback.onToken still receives the token string. A test should check that a successful response's token() value reaches onToken unchanged. It should also confirm that the listener compiles against the real Task type.